The activities that call the backend import the HTTP client from several packages that don't agree. Some use com.m1905.net.HttpHelper, others com.m1905.lib or com.m1905.http. The app should build against a single networking library with one client class and one HttpMethod location, so that calls behave the same everywhere.

ModifyPass builds its request with com.m1905.net.HttpHelper and takes HttpMethod from com.m1905.net.http.request. Sibling activities reference com.m1905.lib.HttpClient, com.m1905.http.HttpClient, and HttpMethod under both request and client subpackages, so the client surface is split across packages. I'm standardising on com.m1905.net.HttpClient, with HttpMethod from com.m1905.net.http.client and RequestParams staying at com.m1905.net.http. In ModifyPass that means swapping the two imports and the local construction in the password-modify path. ModifyPassCallback, the URL building and the leading-slash concern on the path resource stay untouched.

This only works if the new HttpClient offers the same request calls HttpHelper did, so I still need to check that the method and enum signatures really match and aren't just similar names. The other Modify* activities need the same swap. Image helpers like PauseOnScrollListener and DisplayOptions move to the new packages as well. A build with no lingering com.m1905.lib or HttpHelper references is the key check. A test should confirm that the password change still sends the same method and parameters.